The payments job tests cover only the first jobs. Four things a live client does are untested, and several are broken when driven end to end. They are adding a card and depositing by it through the issuer's 3-D Secure page, depositing by PayPal and coming back through PayPal's return link, withdrawing to the nominated bank account from the account tab, and reading the bank details for a bank transfer, with the account as the reference. Each should run from login through to the balance or the screen text the client sees, so regressions show up before release.

Today the account tab's withdraw button and the deposit intent lead to the same place. PaymentsActivity always shows PaymentMethod.DEPOSIT, and getIntent and createIntent build the same intent. A client who taps withdraw therefore lands on the deposit methods. To fix this, PaymentsActivity should read which kind of method to show from an extra. getIntent opens the withdrawal methods and createIntent opens the deposit methods. That matches how the account tab and the deposit intent already call them.

PaymentMethodsFragment injects in onActivityCreated but already uses presenter and adapter in onViewCreated. A comment there says this depends on injection having run first. In the fragment lifecycle onViewCreated comes before onActivityCreated, so that assumption is probably wrong. I will move injectDependencies to the start of onViewCreated. onCreateOptionsMenu still finds the presenter ready, because setHasOptionsMenu stays in onActivityCreated.

The PayPal return link opens a screen of its own. PayPalDepositDeepLinkController is in PaymentsScope, so the instance that receives the link is probably not the one the waiting payments screen subscribes to. Moving it to ApplicationScope gives the whole app one controller, so the link reaches the waiting screen whichever screen it opens. I considered passing the link through intent extras to the waiting screen. The controller already exposes a BehaviorSubject for this purpose, so widening its scope is the smaller change.

The phone harness also needs work. When an activity finishes, Phone pauses, stops and destroys it and then resumes the one below. No result is ever delivered, so anything started for a result, such as the 3-D Secure screen or the add-card flow, returns to a caller that never hears back. I will record the target and request code when an activity starts. Robolectric's instrumentation keeps them in a private map keyed by the intent, which I will read by reflection. When the activity finishes, I hand its result code and intent to the caller through internalCallDispatchActivityResult. This goes between starting and resuming the caller, which is the order a real activity manager uses, and only then is the finished activity destroyed. Request codes below zero mean no result was asked for, so I skip them.

The tests need a few helpers. liveAccount picks the trader's non-demo account from the backend state. tapMethod finds a row in paymentMethodsList by its name text and clicks the nearest clickable ancestor, because the rows are PaymentMethodView items rather than labelled buttons. Robolectric loads no web pages, so the 3-D Secure step has to act as the issuer page. It posts PaReq, TermUrl and MD from the ThreeDSecureModel in the activity intent to the issuer URL, takes the MD out of the page, and posts the cardholder's PaRes to the term URL with the cookies the app set in CookieManager. For PayPal, the test asks the backend's approve endpoint for the return link without following redirects and opens that link as an ACTION_VIEW intent. I will also add the h1000dp qualifier to the test config. A taller screen probably lets the lists and the confirm dialogs lay out every row that the tests tap.

The tests should pin down the following. The card deposit shows "Your card has been added.", then "Confirm deposit", then "Deposit successful", and the balance rises by 200. The PayPal deposit raises the balance by 100 after the return link is opened. The withdrawal's confirmation shows the total, the amount withdrawn and a bank charge of £0.00, and the balance falls by 300. The bank transfer screen shows the sort code, the account number and a reference of LIV01.